In Common, the helpers named sortTime and sort do not sort anything. They return the fastest passing time and the highest score, and the list keeps its order. The names mislead callers and readers, so each helper should be renamed to say what it returns.

Common.sortTime walks the list and keeps the smallest getCostTime among records whose getMockScore is at least PASS_SCORE. It returns 0 when none pass. Common.sort returns the largest getMockScore, or 0 for an empty list. Neither reorders the list, and the doc comments already say so. Only the names suggest a sort, and that probably tempts callers to expect a side effect. I could have made them really sort, but GuideAllTrueActivity relies on mData keeping its order, and the test checks that records keep their positions. Renaming is the honest fix. I'll use bestPassTime and bestScore and leave the bodies untouched.

Every caller has to follow the rename. That means GuideAllTrueActivity, along with its local variable and its comment about zero leaving the fastest-time fields unchanged, and CommonTest. Other callers across the project still need a search. The tests should keep pinning the same behaviour under the new names. The best score is 98. The best pass time is 900000, because the faster 85 record fails. Order is preserved. A list where nothing passes and an empty list both give 0.